The alert dialog builder can show a title, a message, a custom view and buttons, but it cannot show a list of choices, as the platform builder can. Screens that need a small pick-one menu in this dialog style have nowhere to put it. Callers want to pass a list adapter with a click listener, learn which item was tapped, and have the dialog close.

Today the Builder stores a title, a message, an optional view, neutral button text and listener, a theme and a cancelable flag. create() makes the dialog, with or without the theme, sets the title, sets the view if there is one, then the message and the cancelable flag. Nothing handles a list. The platform builder's list support lives in its internal controller parameters, and I don't want to reach into those fields. Elsewhere we are already moving off poking the alert controller directly and onto the public setView. So I'll do the same here: build a ListView around the adapter, pass it in with setView, and on an item click call the listener with the dialog and the position, then dismiss.

Edge cases. If a caller sets both a custom view and an adapter, the list wins, because its setView call comes after the view's. The message is still applied, so callers showing a list should probably leave it null. A null listener must still dismiss on a tap. With no adapter, behaviour should not change.

A test should pin down three things. A tap on item n reports n with this dialog and closes it. A null listener still closes the dialog. A builder without an adapter creates the same dialog as before.